When the device reports an error for one of the time picker dialog's commands, the dialog's progress animation keeps running and no error is shown. This happens for one of the two commands the dialog sends. The animation should stop and the error code from the reply should be shown, as it already is for the other command.

In the broadcast receiver of TimePickerDialog, an "Exception" intent carries the command byte and the reply data. Today the switch stops gifProgress and calls exceptionFrame with recvData[0] for commands 0x8d and 0xad. The second case looks wrong. The dialog's other command is probably 0xde, not 0xad. So an error reply to it falls through the switch, and the dialog shows endless progress. I can't prove here which bytes the dialog sends, so I still need to check where it sends the command. Then I fix the case label to 0xde and update the comment to match.

I'm not adding 0xde next to 0xad, because that would keep a label for a command this dialog doesn't seem to issue. The 0x8d path stays the same. A Robolectric test should do the following: open the dialog, broadcast an exception intent with command 0xde and a reply byte, and then check that the progress has stopped and the error frame is showing. The test helper's showingDialogs handles a second dialog opened over this one, so the test can find that error frame. A second test with an unrelated command byte should check that the dialog is left alone.